The paged list adapters, AddFriendAdapter among them, take their disposables parameter as `a_2`, a type whose meaning is unclear. They should take RxJava 3's CompositeDisposable directly. Then callers can pass an ordinary composite, and readers can see what the adapter holds and releases.

AddFriendAdapter takes a `disposables` argument typed as `r2.a_2` next to its optional click callback. From how the sibling adapters describe it (ChatMessageAdapter's doc talks of subscriptions being handed in so they can be released together), this is probably just a composite of Rx disposables. The unclear alias hides that and ties every adapter to an odd type. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable and retype the constructor parameter. The class body keeps using `disposables` the same way, so nothing else in it should need touching. That assumes `a_2` exposes the same methods the adapter calls, which I still need to check.

The same swap has to happen in ApplyAdapter, FriendAdapter, ChatMessageAdapter, InviterAdapter, ContactsAdapter and any other adapter on `a_2`. Every place that builds these adapters must then pass a real CompositeDisposable, so those call sites need a look. This is a type change only, so a successful build plus a quick check that add-friend rows still bind and dispose correctly should cover it.